The settings folder is worked out inside the application start-up class, so any code that needs it must depend on that class. That logic should live with the shared system-resource helpers instead, and start-up should still create the folder, so that the location is defined and read in one place.

Today ApplicationContext.getSettingsDirectory reads the app.settings.directory property on each call and falls back to a .rdbexpert folder under user.home when the property is null or blank. startup clones the arguments and calls mkdirs on that folder. Other classes probably call ApplicationContext only to reach this path. For example, ConnectionsTreePanel imports it, probably to place its connections.json file. I am moving the lookup to SystemResources.getSettingsDirectory, which returns a Path. startup will then create the folder through toFile().mkdirs(), and the class comment will point readers to the new home.

I remove the old method rather than keep it as a forwarder. That way there is one place that decides the location, and every caller switches to SystemResources. ConnectionsTreePanel needs its import changed, and any other caller still needs a look. A test should pin down three cases: the property overrides the folder when it is set, a blank value falls back to the home folder, and a changed property takes effect on the next call. It should also check that startup creates the folder.